The friend list screen no longer builds. The shared network interface, request-body helpers, navigation helper and list widget it calls have been given clearer, descriptive names, but this screen still uses the old ones. The old names were vague numbered labels such as shareType3 and shareType4 and generic builders. The screen should compile against the current names and behave exactly as before: friend list and search, looking up a friend's IM id, sharing each kind of item to a friend, and opening a friend's chat or homepage. No request arguments or branching should change.

MineFriendActivity sets up its list and decorations, loads or searches friends, and handles a tapped friend in one of three ways. In share mode it fetches the friend's IM user id through loadImUserId, then switches on shareType to send one of several share requests. In chat-intention mode it opens a screen with the friend's id, nickname and avatar. Otherwise it opens the member page by id. Each of these calls goes through HttpClient.Builder.createJava(), JsonUtils, JumpUtil or the custom recyclerView. Those shared helpers now use descriptive names, so the old calls here no longer resolve.

The fix is to update the call sites and nothing else. In the list setup, setUp becomes initStateViews, and the decoration is attached through addItemDecoration. The IM id lookup moves from queryImUser with buildImUserParams to getMemberImUserId with chatUserIdBody. ChatActivity calls the same endpoint with memberIdBody. I keep chatUserIdBody here, but whether those two builders really produce the same body still needs a look. The friend list uses listMyFriends with friendsMemberOnlyBody. The search uses searchMyFriends with friendsValidationBody, which keeps the same four arguments: "10000", "1", memberId and searchInput.

The share branches need the most care, because the old numbered names are easy to mismatch. Case 0 moves from shareType3 to shareCarpark, and case 1 from shareType4 to shareChargingStation. Cases 2 to 4 and the default branch move from shareObject to shareCommunityContent. Every branch builds its body with shareItemBody in place of buildShareParams. Case 5 keeps calling shareType6, so I need to confirm that method still exists under that name in the interface. The sender id must not shift between branches. Cases 0 and 1 pass "user_id". Cases 2 to 5 and the default pass "imuser_id". The other arguments stay the same: targetObjectType, targetObjectId and the destination IM id as a string.

For navigation, the chat-intention branch switches from jumpWithMemberProfile to openChat, with the same id, nickname and avatar arguments. The fallback branch switches from jumpToMemberPage to openAboutHomepage, which ChatActivity also uses for the peer's homepage. The comment above the chat branch says it opens the friend's profile, while the new helper name points to chat. I won't change behaviour over that mismatch, but the comment is worth checking against what openChat actually does.

I could add forwarding aliases with the old names in the helpers so this file wouldn't need touching. The rest of the project is moving to the new names, though, and aliases would keep the vague numbered names alive. A direct rename keeps one name per operation and lets the compiler catch any call site I miss. The RxObserver and Observer callbacks, thread scheduling and response handling stay as they are, because only the method and builder names change.

Compilation is the first check. Beyond that, a test should confirm that each shareType value, including 5 and the default, hits the intended endpoint with the right sender id key. It should also confirm that an empty search input lists friends while non-empty input searches with the same paging arguments. Finally, it should confirm that the chat and fallback intentions open the expected screens with the friend's id.